MainActivity refers to the deck dialog tags ("dialog_delete", "dialog_rename", "dialog_create", "dialog_export") and to the "data_progress" preference key as hard-coded strings. These have to match the strings the dialog fragment and the preference helper use elsewhere. Any drift between the copies silently breaks behaviour. The activity should refer to one shared definition for each, so a tag or key cannot diverge between files.

In its menu handling, MainActivity shows DeckDialogFragment four times, each under a literal tag string. The fragment probably reads its own tag to decide whether to delete, rename, create or export, so a typo in the activity would bring up the wrong dialog or none, and the compiler would not catch it. The same applies in onSharedPreferenceChanged, where the listener compares the key against "data_progress" before calling PrefUtils.getDataProgress. If the key PrefUtils writes ever differs from that literal, the progress update stops without any error.

I'll point the activity at constants owned by the classes that define the meaning: TAG_DELETE, TAG_RENAME, TAG_CREATE and TAG_EXPORT on DeckDialogFragment, and PREF_DATA_PROGRESS on PrefUtils. I prefer owner-side constants to a private set of constants in the activity, because the fragment and the helper have to use the same values internally. I still need to check that those constants exist with the exact old values and that the fragment's own tag checks use them, so behaviour stays the same. The same cleanup is happening in CsvUtils with an encoding constant. A test should confirm that each menu item opens the matching dialog mode and that changing the progress preference still reaches the listener.